The activity that lists bhajans still builds a hard-coded, sorted list of European country names in onCreate. Nothing ever uses that list, and it costs an allocation and a sort on every launch. It also confuses anyone reading the screen setup and forces a java.util.Collections import that serves only this dead block. The list should go, and the adapter variable in this activity and the title field in BhajanAdapterA should get clearer names, with no change to what the screen shows.

Today onCreate fills sampleList with country names, from Italy through Romania, and sorts it with Collections.sort. Nothing downstream reads sampleList. The ListView, listBhajan, is fed only from alPsgTitle through BhajanAdapterA. The block looks like leftover sample code from a list tutorial. Deleting it and the Collections import leaves behaviour unchanged, as long as no other part of the activity refers to sampleList or Collections. I'll confirm that with a search before removing the import. I'm not replacing it with anything, and I'm not sorting alPsgTitle instead. The comment before the adapter says row i must still line up with index i in the other parallel lists, so sorting only the titles would break that correspondence.

While I'm here, the local dPaj is an unclear name, so I'll call it adapter. In BhajanAdapterA the field xPsgTitle2 becomes xPsgTitleList. That field is used in the constructor's logging loop, getCount, getItem and getView, and all of those uses need updating together. The field has package visibility, so I should check that no other class in the package reads it by the old name. Nothing here needs a new test. A quick check that the screen lists the same titles in the same order, and that tapping a row still opens the matching entry, confirms the cleanup.